The managed-object classes look up their properties by bare numbers. The retry status object uses 7235 for max retry count and 7234 for retry interval. These numbers appear in the constructor's initial-value lookups and in every stringify, validate and parse call. A reader has to use a comment to know what each number means, and a mistyped id would compile and silently hit the wrong property. I want every property-id use in this class to refer to the property by its name, with no change in behaviour. The same cleanup is going on in the sibling classes.

The class holds two Long properties, maxRetryCount and retryInterval. In the constructor each one is read from aInInitialValues under the literal key 7235 or 7234. It defaults to 0L when the map is null or the entry is missing, and a present entry is cast to Long. The same literals are passed to stringify in the two stream getters, to validateProp inside the forced branch of the typed setters, and to parse in the String setters. The only thing that tells a reader 7235 is the max retry count is the comment inside the constructor. Nothing in the code ties the number to the property.

The fix is to use the named id constants, PROP_ID_MAX_RETRY_COUNT and PROP_ID_RETRY_INTERVAL, everywhere the literal ids appear. The sibling classes get the same treatment (PROP_ID_PIF_ID, PROP_ID_PORT_ID, PROP_ID_FW_UPDATE_TIMEOUT and so on), so this class should match them. I also considered leaving the literals and only adding comments. That keeps the risk that one call site drifts from the others, and a typo like 7253 would still compile, whereas a misspelled constant name will not.

I am deliberately leaving the dirty-bit arguments to markDirtyAdminProp as they are, 1 and 2. Those are modification bits, a separate concept from property ids, and renaming them belongs to a different step. I'll also keep the constructor comment, since it still documents the Long requirement on both entries.

The main edge case is the constant's type. The map lookup autoboxes the key. If either constant were declared as a long or short rather than an int, get would box to a Long or Short key and miss every entry, and both fields would silently fall back to 0L. I need to check that both constants are int with the values 7235 and 7234. I also need to check that they resolve from this class's hierarchy, either declared here or inherited from Mo, without being shadowed by a same-named constant with a different value. The same applies to the overloads of stringify, parse and validateProp: an int argument must pick the same overload the literal did.

A test should build the object with a map that has Long values under 7235 and 7234 and confirm both fields pick them up. It should also check that a null map and missing entries give 0L. It should then confirm that the stream getters produce the same text as before, and that the String setters parse and assign through the same path. Finally it should pin that validateProp runs before the dirty mark and the assignment in the forced branch, so a failing validation leaves the field unchanged.